The main screen can ask the profile host fragment for view state 1, which should show the user's own photo full screen, or view state 2, which should show the profile's details in the editor. The fragment has no entry point for either request, so nothing happens. Both views should open.

AdLoaderState already keeps the user's photo bitmap in `photo`. It also has `openEditor`, which builds a ProfileEditFragment, wires `userInfo` and `infoLoader` into it, and shows it. What it lacks is a public entry for the two view states the main screen asks for. For state 2 the simplest answer is a thin `openDetails` that calls `openEditor`. That keeps one place in charge of setting up the editor, so I don't copy its field assignments. For state 1, FullscreenPhotoActivity looks like the existing full-screen viewer. It takes its image through the static `singleBitmap` field, so I set that to `photo` and start the activity from `mAct`.

The caller in the main screen still has to route states 1 and 2 to these methods. That wiring probably lives elsewhere and needs a look. A null `photo` is the edge case. I need to check whether FullscreenPhotoActivity copes with a null `singleBitmap`. A test should check that state 1 launches the activity carrying the current bitmap and that state 2 ends up with the edit fragment shown.